The school logo field in the About School fragment has a name, aboutschoollogo, that is clumsy and reads differently from the view ID it binds to. Sibling fragments are having their fields renamed to consistent names. This field should get a clear, plain name so the codebase reads uniformly. No behaviour should change.

In About_School, the ImageView that shows the school logo is held in a field called aboutschoollogo. It is bound in onCreateView to R.id.aboutscholllogo. It is then used in two places. If the SchoolLOGO preference URL ends in .jpg, .png or .jpeg, Picasso loads that URL into the view. Otherwise the view falls back to R.drawable.ptclogo. The field name is hard to scan and sits oddly next to the misspelt layout ID. The other fragments are being moved to consistent names at the same time, for example picked_startdate and Search_Startdate for the date fields. So I am renaming this field to school_logo.

I am leaving the view ID alone. Renaming it would mean changing the layout XML and anything else that references it, and that is wider than this cleanup needs. The field is package-private, so I still need to check whether anything outside the class touches it. The only test worth having is the existing behaviour: an image URL loads through Picasso, and any other URL shows the bundled logo.